The settings screen has three faults. If the user leaves it within the short delay before its layout is built, the loading spinner can stay up. If the user cancels the birthday picker and then opens it again, the date they pick is ignored. When the attribute block is turned off, the favourite-shops block comes out at the wrong width instead of matching the other sections. All three should behave correctly.

The fragment posts a runnable that calls do_layout after a 400 ms wait, then hides the spinner that onCreate showed. If the fragment has been left by then, getActivity() is null. do_layout probably fails on the detached fragment, and the spinner is never hidden. I'll check getActivity() at the top of the runnable. When it is null, I hide the spinner and return without laying anything out. That is simpler than trying to cancel the posted runnable from every exit path. StampFragment has the same delayed layout, so it gets the same guard.

isBirth is set to true only once, when the screen is built without a stored birthday. onDateSet does nothing unless it is true, and the cancel button sets it to false. So a cancel followed by a second open makes every later pick a no-op. I'll set isBirth back to true in the birthday field's onClick, before the dialog is created. I'll also update the comment so it says that every opening of the picker re-arms the flag.

The FavoriteChangeFrame takes its width from bmp.getWidth(). When the attribute block is off, bmp holds the arrow icon, so the frame shrinks to the icon's width. I'll use fl_roop.width, the section width, so the frame spans the section whether or not attributes are shown. Tests should cover three cases. A birthday picked after a cancel is saved. The favourite frame has the same width with attr_use on and off. Leaving right after opening leaves no "読み込み中…" text behind.